The base fragment contract has changed: the layout id is now supplied by a function and the navigation icon by a property. The subscription history details fragment still overrides them the old way, so it no longer compiles. It should match the new contract and keep the same layout and back icon.

Right now this fragment overrides `layoutId` as a read-only property returning `R.layout.fragment_subscription_history_details`. It overrides `getNavigationIconRes()` as a function returning `R.drawable.v_ic_action_back`. The base contract has probably flipped both members, and Kotlin cannot override a property with a function or the reverse, so these overrides now fail. The other fragments on the same base are being converted the same way. I keep the values and swap only the form. `getLayoutId()` becomes a function, and `navigationIconRes` becomes a property with a `get()` accessor. `getViewInstance()` is already a function and `toolbarStyle` stays a property, so neither needs touching.

I choose a getter over a stored initializer for `navigationIconRes`. That matches `PaymentIntroFragment`, whose icon has to be read fresh each time it changes. Here the value is constant, so the getter mainly keeps the fragments consistent. There is no real edge case beyond that. A check should confirm the module compiles, and that the screen still inflates its own layout and shows the back arrow.